Several composable wrapper classes in app.messaging, including ListItemLambda, declare their modifier fields, constructor parameters and captured locals with a local type named Modifier2. They should use the standard Compose Modifier type instead. Then these components accept the same modifiers as the rest of the UI code, and callers are not stuck with a parallel type that doesn't match androidx.compose.ui.Modifier.

ListItemLambda stores `$modifier` as a Modifier2. It takes a Modifier2 as the first constructor argument and copies it into a Modifier2 local when it captures its fields for the render call. Nothing in this class uses Modifier2 beyond declaring the type. So switching to androidx.compose.ui.Modifier means four things: import it, retype the field, the constructor parameter and the local. The parameter order and the other captured values (title, subtitle, onClick, imageUrl, leadingIcon, subtitleMaxLines) stay as they are. The comment about adjacent Strings being guarded only by position still applies.

I'm doing this across the package, not patching one class. CardButton, SelectableChipLambda, SettingsRow, TextButtonLambda, IconButtonLambda and TextActionButton all carry the same Modifier2 parameters, and all but TextActionButton carry Modifier2 fields. Where the old code fell back to Modifier2.EMPTY for a defaulted modifier, the replacement is Modifier.Companion. A wrapper left on Modifier2 would no longer accept values from converted callers. Whoever builds ListItemLambda, and the composable it forwards the modifier to, probably also need to take Modifier, and that still needs a look. A test should construct ListItemLambda with a Modifier and check that the same instance reaches the forwarded call.